ViewLifecycleHolder and the code that touches it use unclear lifecycle type names (v_2, x_2, n_2, u_2) and cryptic members like registry.d.a(...). This makes the fragment view lifecycle hard to read and test. It should expose the standard androidx lifecycle owner and registry types.

ViewLifecycleHolder implements v_2 and lazily creates an x_2 registry in initialize(). getLifecycle() calls initialize() and returns that registry. Callers in CompletionHandler cast arguments to v_2 and check registry.d.a(n_2.CREATED) before calling registry.a(...) with a u_2 observer. None of these names says what it is. I am replacing them with LifecycleOwner, LifecycleRegistry, Lifecycle.State and LifecycleEventObserver, and with the usual getCurrentState().isAtLeast(...) and addObserver(...) calls.

The lazy initialize() pattern stays as it is. So does the public registry field, because CompletionHandler reads it directly. getLifecycle() keeps its narrowed LifecycleRegistry return type, which lets tests call setCurrentState on it. CompletionHandler needs the new imports. The HandlerKindsTest cases need to switch from n_2 constants to Lifecycle.State. Other users of the old names probably exist and still need a look.

The test should pin down two things. With the view lifecycle at CREATED and no pending op, the observer is added. Moving that lifecycle to DESTROYED afterwards leaves the transition entry registered only in the "pending" case.